Callers that open a screen through the fragment navigator have no way to learn when that screen closes. This holds for screens pushed onto the main container and for popup-navigation screens shown full screen. Callers such as a camera flow need to react when the user leaves, and today they cannot. Existing Java and Kotlin callers must keep working unchanged.

Right now `showFragment` takes only a fragment. It either hands a popup-navigation `MBFragment` to `FullScreenContainerDialog.show` or places it in the main container. Nothing reports back when the screen goes away, so a caller that needs to continue afterwards has no hook. I add an optional `OnDialogDismissListener`, defaulting to null, and mark the function `@JvmOverloads` so Java call sites with one argument still compile. Rather than threading the listener through both paths, and through the dialog code, I attach a `LifecycleEventObserver` to the fragment's own lifecycle before the branch and call `onDismiss` on `ON_DESTROY`. That covers both paths at once.

One caveat: `ON_DESTROY` also fires on a configuration change if the fragment is recreated. The listener would then fire early, and the new instance carries no observer. This probably needs a look. A test should check that the listener fires exactly once when either kind of screen is closed, and that passing null changes nothing.